The codebase uses its own homegrown optional-value holders (OptionalValue, PresentValue, and two different absent singletons, OptionalAbsent and AbsentValue) in place of Guava's Optional. We want the executor factory code to use the standard type, consistent with other call sites moving to it, so options and trackers exchange a single well-known optional type.

Right now ExecutorFactories declares optionalFactoryTracker and foregroundProvider as OptionalValue. It assigns OptionalAbsent.INSTANCE when options.foregroundNotificationProvider is absent. Otherwise it registers a FactoryTracker in options.trackers, inside a synchronized block on that set, and wraps the tracker in a new PresentValue. Other classes are moving to Guava's Optional, for example BlockingExecutorProvider, which reads the same options.foregroundNotificationProvider field. So the field's declared type probably becomes Optional too, and this method has to match or it will not compile. I will import com.google.common.base.Optional, use Optional.absent() and Optional.of(tracker), and keep the branch logic and the locking exactly as they are.

Edge cases: Optional.of rejects null, but tracker is freshly constructed, so that cannot happen. The ExecutorOptions field declaration and any remaining readers of optionalFactoryTracker still need a look to be sure they use Optional's API (isPresent, get, or). A test should check both cases. Without a provider, the tracker is absent and trackers is unchanged. With a provider, exactly one tracker is added and it is present.